The popup classes and adapters use unclear or misleading local names. There is a two-letter field `lt` for the time list, `p0` for the clicked view, an animator called `set`, and capitalised local adapter variables. One setter name is also misspelled. These names make the click and selection code harder to read and review. The code should use descriptive, conventional Kotlin names and keep its behaviour unchanged.

In the strategy time picker, the list passed to the constructor is stored in a public property named `lt`. `onClick` takes its view as `p0`, matches it against `tvDismiss` and, on submit, dismisses the popup and then calls `listener!!.selectTime` with the view, `lt[wv.getSelectedPosition()]` and the position. The wheel's names are built from the same list in the same order, so index i lines up with the list entry. I'm renaming `lt` to `timeList` and `p0` to `v`, and updating the comment that refers to the field. The lookup, the `!!` on the listener and the dismiss-before-callback order stay exactly as they are. I'm choosing rename-only over any restructuring of this code so the review stays trivial.

The same cleanup goes into the sibling popups and the video adapter. There, `p0` becomes `v`, animator locals named `set` become `animator`, and `ZLAdapter`/`GNAdapter` locals become camelCase. `setOnStrategyWQDTListenerr` loses its extra "r". That is a public name change, so every caller of it needs updating. Since `timeList` is also a public property, any external reader of `lt` needs checking too. A test should confirm that tapping submit still reports the item at the wheel's selected index along with that index.